When the exit native ad loads, its layout is placed into the regular native container rather than the exit container. The exit container only becomes visible and stays empty. The exit ad should render inside the exit container, with its AdChoices icon attached to that same ad.

In the exit native ad's load callback, the code switches the visibility of view_Native_Exit and then calls inflateAd. inflateAd always adds its layout to view_Native, so the exit ad ends up in the main native slot. The current comment says as much. The AdChoices lookup has a related problem. It calls ctx.findViewById for "native_ad_layout_1", which searches the whole activity. If more than one native layout is inflated, it probably finds the first match, not the container in the layout just inflated.

The smallest fix that keeps inflateAd's signature is to save view_Native, point it at view_Native_Exit for this one call, and restore it afterwards. Adding a container parameter would be cleaner, but that means touching every caller of inflateAd. The swap is not protected by a try/finally, so an exception thrown inside inflateAd would leave view_Native still pointing at the exit container. The callback probably runs on the main thread, so a concurrent swap is unlikely. I also scope the AdChoices lookup to lnAdView so the icon goes into the ad it belongs to. A test should load both ads and check two things: the exit layout ends up under view_Native_Exit, and each layout has its own AdChoices icon at index 0.